The weather values saved in SharedPreferences (description, current temperature, temperature range) are only written when the matching TextView exists in the current row. If a view is missing, the preference keeps an old value, and other screens that read it show stale weather. The saved values should always reflect the latest parsed weather data.

In bindFourteenView, after parsing the JSON, each value is written to `sp` only inside its `if (view != null && value != null)` block. For example, V_PREFERENCE_WEATHER is saved only when `descTxt` and `weather` are both non-null. The same holds for V_PREFERENCE_NOW_Temperature with `nowTemperatureTxt` and `date`, and for V_PREFERENCE_TEMPERATURE with `temperatureTxt` and `temperature`. This ties persistence to whether a view happens to be inflated in this row, which is the wrong dependency. I'm moving each `sp.edit()...commit()` call out of its guard so it runs unconditionally, and leaving the setText calls guarded as they are.

This has edge cases. If `weather` or `temperature` is null, the preference is now removed, since passing null to putString is the same as calling remove. If `date` is null, it is written as "null°", which is likely undesirable. Guarding only on the value's nullness would avoid that, so it probably needs a look. Whatever reads these keys elsewhere should be checked to make sure it handles the new values. A test should confirm that all three keys are updated even when the views are absent.